Test classes that share app config leak state into each other: the shared statics reset keeps whatever values it first saw, so each test class hand-rolls its own fix. AppConfig and the ad helper classes should return to their declared initial values, whatever ran before.

Right now resetConfig does the job itself. It reads the AppConfig class bytes, defines a fresh copy in a loader with a null parent, and copies every public static non-final field from that copy onto the real AppConfig. The comment above it explains why: AppRun.resetStatics keeps the values seen at its first call, which another test class may already have changed. The ad tests work around the same flaw differently, by assigning each field by hand after calling resetStatics. Both workarounds will drift as fields are added.

Since resetStatics is getting the fresh-copy behaviour, resetConfig only needs to delegate to it, and the hand assignments in the ad tests can go. The doc comment on resetConfig will then describe old behaviour and needs a look. Some limits carry over. Only public static non-final fields are restored. The fresh copy runs AppConfig's static initializer under a null-parent loader, which probably works only while that initializer needs nothing beyond core classes. A test should change AppConfig values in one class, run another class after it, and check that the defaults come back.